The builder that assembles the image-loading setup types its engine, bitmap pool, array pool, memory cache, disk cache factory, size calculator and executors with our own in-house wrapper types. The rest of the wiring, such as the loading context and the config defaults, is moving to Glide's own types. The builder should hold those Glide types directly so its values pass straight through without adapting.

Right now the builder's public fields c through j and o use project-local types. These are ResourceEngine, BitmapStore, BufferPool, MemoryStore, WorkExecutor for g, h and o, DiskStoreFactory and CacheSizer. The consumers are switching to Glide's engine and pool types: GlideContext takes an ArrayPool and an Engine, and ConfigDefaults.onDecodeComplete takes a BitmapPool. That leaves the builder holding values of types nobody downstream accepts. I'll retype each field to its Glide counterpart: Engine, BitmapPool, ArrayPool, MemoryCache, GlideExecutor for all three executor slots, DiskCache.Factory and MemorySizeCalculator. I'll drop the old cache, engine, executor and pool imports. The class name also becomes e_2, which is unclear as a name. Every place that refers to the builder by its current name probably needs updating, and that still needs a look. I'm not wrapping the Glide objects in adapters, because adapters would be a layer whose only job is translating between equivalent types.

The fields keep their letters and stay null until assigned. The doc comment still says only a, b, l and m are set at construction. Field a stays an ArrayMap, while GlideContext's constructor now takes a SmallMap. I'm importing SmallMap here, but I still need to check how a reaches that parameter and whether an ArrayMap is accepted there. Fields k and n keep the ConfigDefaults type. A test should build the setup from this builder and confirm that the engine, array pool and bitmap pool it holds are the same instances the context and the decode callback receive.